Several signatures and calls in LayoutNodeUtils use short, unclear type and method names (o5.c_2, q5.c_2, z0.d_2, l0.e_2, and reader calls like p(), c(), i(), w()). They make the point parser, the bounds lookup and the child collection hard to read and review, and the comments have to explain what each call means. I want these to use the real, descriptive library types and methods: the Lottie JSON reader and ScaleXY, the Compose geometry Rect with its zero value, and the Compose MutableVector. Behaviour must stay exactly the same; only readability should improve.

Right now parsePoint takes an o5.c_2 and returns a q5.c_2. It checks whether p() equals 1 to decide if the values are wrapped, opens the wrapper with c(), reads two numbers with i(), skips any further entries with w() while g() is true, and closes with e(). The result is built from the two values divided by 100 and multiplied by scale. The comments already spell out what each of these calls means, which tells me what they really are: peek, beginArray, nextDouble, hasNext, skipValue and endArray on the Lottie moshi JsonReader, with the "1" being the BEGIN_ARRAY token and the returned value a ScaleXY.

The problem is purely one of legibility. Nothing is functionally wrong, but every reader has to map these letters back to their meaning through comments, and the comments themselves talk in the same unclear terms (falling back to "z0.d_2.e", "c() opens the wrapper"). I want the code to name the real types: com.airbnb.lottie.parser.moshi.JsonReader and its Token.BEGIN_ARRAY, com.airbnb.lottie.value.ScaleXY, androidx.compose.ui.geometry.Rect with Rect.Zero as the fallback in getBoundsInRoot, and androidx.compose.runtime.collection.MutableVector for collectPendingChildren's return type and the vectors it constructs.

I use fully qualified names inline rather than adding imports. The file already refers to androidx.compose.ui.platform.z_2 that way, and qualifying keeps the change local to the spots that need it without touching the header or risking clashes with other short names in the file. Renaming the types through aliases would be another route, but it just adds another layer of indirection for a reader to resolve. I also leave y0.k_2, y0.w_2, n5.i0 and the @Throws(o5.b_2::class) annotation alone; I am not confident enough about what they map to, and changing them is not needed for this cleanup.

The edge cases are about keeping behaviour identical. The BEGIN_ARRAY comparison must gate both the opening and the closing call, so that unwrapped input is read as two bare numbers without an endArray. The skip loop must still drain extra values so endArray finds the close. In collectPendingChildren, the early return of layoutNode.n (the node's own vector, not a copy) stays as it is, and the fresh empty vector returned on a w_2.c target keeps the same initial capacity of 16; only the constructor's spelled type changes.

What else needs a look: parsePoint overrides a member of ValueParser, so that interface's declared parameter and return types must line up with JsonReader and ScaleXY, otherwise the override will not compile. I should also check callers of getBoundsInRoot and collectPendingChildren to make sure they compile against the new spelled return types, which I expect to be the same classes.

For tests, I want parsePoint covered with an array input like [50, 50] and scale 2 yielding 1.0 for both, a bare two-number input, and an array with more than two values to confirm the extras are skipped and the reader ends balanced. getBoundsInRoot should return Rect.Zero when the node has no coordinator. collectPendingChildren should return the node's own vector when no child is deactivated, and an empty vector when a deactivated child resolves to the c target.